The core module ships its own copies of common helpers: CollectionUtils, ListUtils, StringUtils, ArrayUtils, SetUtils, IterableUtils and SerializationUtils. They duplicate well-known Apache Commons classes. Callers across the code base should use the Apache Commons versions directly, so there is less homegrown utility code to maintain.

This file imports CollectionUtils, ListUtils and StringUtils from com.netease.lowcode.core.util. Predicate and QuaConsumer come from the same package but have no Commons counterpart, so they stay where they are. The three helpers mirror commons-collections4 and commons-lang3. I am switching the imports to org.apache.commons.collections4.CollectionUtils, org.apache.commons.collections4.ListUtils and org.apache.commons.lang3.StringUtils. Nothing else in this file needs to change, as long as the methods it calls exist with the same signatures and semantics in Commons. I still need to check each call against the Commons API, particularly null handling and return types.

The same swap has to be made in the collectors, the nasl type classes, the rewrite code and the remaining util classes. Where signatures differ, the call sites have to adapt. NaslVersionUtils is one example: its containsOnly call needs ArrayUtils.toPrimitive(VERSION_RANGE). The Commons artifacts (collections4, lang3, and probably commons-io) must be declared as dependencies. Tests should confirm that the collector outputs are unchanged and that version-range validation still accepts and rejects the same inputs.